The shared app pieces the clinics screen depends on have changed shape. The application's main component, the DMS information view model's plans JSON and similar state are now used as Kotlin properties or through a new accessor, so the clinics fragment no longer matches them. Its plan download also touches the progress dialog and the activity from the reactive callbacks without saying which thread they run on. The clinics screen should build against the updated APIs. The plan list and plan file steps should update the UI on the main thread, as the information screen does.

Today the fragment reaches the Dagger graph through `App.mainComponent` and then plus-es `DmsClinicsModule` to inject its view model. `App` now keeps the component in a private backing field and creates it lazily on first read. Its property getter is renamed at the JVM level, and its doc comment says `getMainComponent()` returns the same instance, so I switch to calling `getMainComponent()` here as the other activities do. The DMS information view model's plans JSON is probably a plain property now, since the information fragment assigns `plansJson` directly, so I make the same assignment.

`getFile()` subscribes to `getDmsPlansNew()` and then, nested inside, to `getDmsFile(planName)`. Neither subscription names a scheduler. The outer callback calls `progress?.setMessage`, and the inner one uses `requireActivity()` and writes the file for opening, which is UI work. The service probably delivers results off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` to each. The clinics request already does this. The nested call needs its own `observeOn` because it is a separate chain. Adding it only on the outer chain would not cover the file callback.

The clinics query keeps its single request with offset 0 and limit 1000. It still retries on `EOFException` and then up to 3 more times, and it still flags an empty result as an error. Naming the lambda parameters explicitly is only for readability and does not change behaviour. A test should check three things. The plan callbacks run on the main looper. Repeated `getMainComponent()` calls return one component. An empty clinics list still posts `error = true`.